The view ids on the batch pen drive screen follow no single naming style. Some are camelCase, some mix case inside one word, and some glue the numeric suffix straight onto the name (PDBatchRv78, contactUs_li, contactus_No, facebook_img78). That makes the ids hard to read and easy to mistype, and they break the project's resource naming conventions. The screen's ids should use a consistent underscore-separated form with the number set apart. The screen must behave exactly as before, and code that reaches these views through the binding's fields should need no changes.

The binding's bind method looks up each child view with ViewBindings.findChildViewById, going through R.id constants in field declaration order. If a lookup returns null it breaks out of the missingId block. Because of that order, when several views are missing only the first one gets reported. The constants it uses today come from the layout's current ids: PDBatchRv78, batch_dashboard_rv78, contactUs_li, contactus_No, and the social icons facebook_img78, insta_img78, website_img78 and youtube_img78. Once I rename those ids in the layout, the old R.id constants no longer exist. Every lookup that uses them has to move to the new names, or the build fails.

I am renaming only the ids. The binding fields and locals stay as they are (PDBatchRv78, contactUsLi, contactusNo, facebookImg78 and so on), so activity code using the binding keeps compiling. The new names are PD_batch_rv_78, batch_dashboard_rv_78, contact_us_li, contactus_no, and the img_78 forms for the icons. PD_batch_rv_78 keeps its uppercase prefix. It is unclear whether that prefix matters elsewhere, so I leave it alone. Outside this file, the layout XML needs the same renames. That includes any relative references inside it, such as constraint or below/above attributes that point at these ids. Any code that calls findViewById or uses R.id with the old names also needs updating, and I still need to search the project for those.

Two failure modes are worth guarding against. If an id is renamed in the layout but not in the lookup, or the other way round, the build fails. If an id ends up on a view of a different type, such as facebook_img_78 on something other than an ImageView, the assignment throws ClassCastException instead of taking the null branch. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type, so that no missing-view error is thrown for any renamed id.